There is no check that a floating-point value stored in a real column of a table comes back unchanged when the row is queried. A value like 1234567.89 could be truncated, rounded or lose its fraction without anyone noticing. A regression test should lock in exact round-tripping.

The test class already builds rows with a `goods` helper, inserts them through `addRecord` with an `AddModel`, and reads them back with `queryRecord` and a `QueryModel` filtered by a `Condition`. I haven't confirmed that a `price` column holding a double keeps all its digits on the way back. The read path probably goes through a cursor or a type-mapping step, and that step could fetch the value as a float or an int, or format it as a string. Any of those would quietly damage a value like 1234567.89.

I'll add a test with no production change. It puts one row named "cocoa" with price 1234567.89, queries by name, and compares with a delta of 0. The value has seven integer digits plus a fraction, so a single-precision read would already change it. I'll cast the result to `Number` and not `Double`, because the adapter might return a different boxed numeric type. The test only cares about the value, not the boxed type.